ActionRunnable, which runs a deferred action on a connection's handler thread, refers to its callback type and its null-check helper through opaque short names, m1.n.a.a and m1.n.b.g.b. These should become the standard Kotlin runtime types and checks, matching the other classes, so the code is readable. Behaviour stays unchanged.

ActionRunnable holds an action typed as m1.n.a.a. Its run method invokes that action and passes the result to m1.n.b.g.b with the message "invoke(...)". What those names stand for is unclear from the names alone. The same pattern appears across the codebase: g.b paired with a message, g.h() before a throw null, g.i with a parameter name, g.a for string equality. From that usage the helpers are probably the Kotlin null-check intrinsics, and m1.n.a.a is probably the zero-argument function type. I plan to use kotlin.jvm.functions.Function0 for the field and the constructor parameter, and Intrinsics.checkExpressionValueIsNotNull for the check in run.

The other classes are converted the same way. DisconnectClickListener also takes a Function0, so an action can still move between them unchanged. Callers that build an ActionRunnable still need a look to confirm they pass a Function0. The comment saying the action runs on the handler's thread stays, and so do the message string and the order of calls. A test should pin down two things: run invokes the action exactly once, and a null result still throws through the Intrinsics check.